The news screen doesn't build: its fragment observes and loads data through view-model members that don't match what the view model exposes, and the observers can't use the emitted news lists directly. The banner, news list and hot music blocks should load and display again.

The fragment observes getNewsData(), getHotNewsData() and getBannerData() and starts loading with loadBanner(), loadNews() and loadHotNews(). The view model, though, exposes bannerData, musicNewsData and newsData as properties and documents getBanner, getMusicNews and getNews as the request functions. So I point the fragment at those existing names rather than adding wrappers under the old ones. The "hot" observer maps to musicNewsData, since that is the list fed with limit 8. The three LiveData fields are typed NewsBean?, so inside the observers `it` is nullable, and things like `it.size < 8` won't compile.

I make the three fields MutableLiveData<NewsBean>, which lets the observers use the lists directly. errorState stays nullable. I still need to check that none of the request functions posts null, especially bannerData, which takes the whole result unchecked. A test should cover the hot block: fewer than 8 items shows nothing, and exactly 8 fills both blocks.